The view-creator classes fall back to ViewFactoryHelper when a requested class matches none of their explicit arms, but each creator calls that fallback by a different name. FancyProgressBarViewCreator uses newView and newStyledView. Elsewhere the names are instantiate, createStyled, createDefault, newViewInstance and others. This makes the generated factories hard to read and keep consistent. The wanted outcome is one shared helper entry point name, overloaded for the plain path and the styled path. FancyProgressBarViewCreator's unmatched-class fallback should build FancyProgressBar exactly as it does now.

FancyProgressBarViewCreator picks a construction path by comparing the FancyProgressBar class against a chain of known classes. The plain branch has arms such as Toolbar, AppStyledView with a fixed integer and AppSwitch with another fixed integer. The styled branch passes defStyleAttr and defStyleRes along. When nothing matches, the plain branch ends in ViewFactoryHelper.newView(context, cls) and the styled branch ends in ViewFactoryHelper.newStyledView(cls, context, defStyleAttr, defStyleRes). The result is cast to FancyProgressBar.

The helper is being consolidated onto a single createView name, and the Lottie, TextView, ImageView and WebView creators move to it too. So I only rename the two fallback calls in this file. The argument order stays as it is: (context, cls) for the plain path and (cls, context, defStyleAttr, defStyleRes) for the styled path. The two overloads differ in both arity and parameter order, so Kotlin resolves them without any ambiguity. I considered collapsing both into one call with default style values. I decided against it, because the helper may treat zero styles differently from the plain path, and that would blur the branch split this creator already makes. The explicit arms, the fixed integers and the cast all stay untouched.

Before this compiles, I still need to check that ViewFactoryHelper really declares both createView overloads with these parameter orders, and that no remaining caller uses the old names. A test should construct FancyProgressBar through the creator twice, once with zero style values and once with a nonzero defStyleAttr. It should check that the fallback returns a FancyProgressBar both times, and that the styled values reach the styled overload.